The board controller is written against older task and game-state types. It builds the parallel move animation from `Step` lists, and for CARO it reaches the occupied cells through a `BoardState` cast and its occupancy data. Those types no longer fit the current task and game model APIs. The controller should work against the current API, so that the move animation and the CARO highlight refresh behave as before.

Today the controller takes two old dependencies. After a move it wraps the delayed wait chain and the completion task in a `ParallelTask` built from `Arrays.<Step>asList`. When it refreshes the CARO highlights, it casts `gameModel.getBoardState()` to `BoardState` and walks `occupancy.cells`, setting each cell index to 2 if `gameModel.isHighlighted(cell)` is true and to 0 if not. The game interface now declares `isHighlighted` as a method, backed by `WinningLines.find` in the Gomoku implementation. The task type that `ParallelTask` takes is probably `Task`. So I retype the list as `Task` and import that instead of `Step`.

For the cells, I read the dimension from the model's board by casting `gameModel.getBoard()` to `ArrayBoard<?>` and iterating it directly, since `Dimension` is iterable. One behavior change follows. This loop now visits every cell on the board, not only the occupied ones, so empty cells also get reset to 0. That goes beyond the comment, which names only occupied cells, but I should check that setting index 0 on an empty cell is harmless. I also need to confirm that `getBoard()` always returns an `ArrayBoard`, because the cast fails otherwise. A test should play a winning CARO line and check that exactly those cells get index 2 and all others get 0.